The persistence helpers in Settings take a parameter named `rs` for the record store name. That name is opaque, and it clashes with the `recordStore` local. Both save and load should read plainly, with the parameter named for what it holds. This is part of a wider readability pass across the game code. Behaviour must not change.

Today `saveRecord` and `loadRecord` each take `String rs` and pass it straight to `RecordStore.openRecordStore(rs, true)`. Inside each method the opened handle lives in a local called `recordStore`. A reader can easily take `rs` for "record store", the object, when it is really the store's name. I'm renaming the parameter to `storeName` in both methods. It is only used in the open call, so nothing else in the bodies needs touching. Callers pass arguments by position, so no call site changes. The doc comments describe the record layout and the empty-record behaviour on a fresh store, and neither mentions the parameter, so they stay as they are.

The same cleanup is going on elsewhere. Short local names like `rs` and `rc` in `Level.load`, and raw anchor and font constants in the canvas and screen classes, are getting descriptive names too. That keeps the style consistent. Because this is a pure rename, there is no new behaviour to test. A save followed by a load on the same store name should still round-trip the fields in the documented order, and existing tests should pass unchanged.